Our Robolectric end-to-end tests each carry their own private copies of the same small helpers. One waits for a condition with a fixed timeout. Another walks the view hierarchy to collect, or find, the views that match a predicate. The phone OTP sign-up test, the invitation sign-up test, the change-phone test and the change-password test all repeat these. The copies drift: timeouts differ, and some collect into lists while others return the first match. The tests should read the same way and rely on one shared set of test utilities, with no change in what they check.

Right now the phone OTP sign-up test defines two private static helpers. The first, `await`, wraps `testing.ShopTestSupport.waitFor(condition, 10000)`. The second, `collect`, recurses through a `View`/`ViewGroup` tree and appends every view that passes a `Predicate<View>` to an output list. The test calls `await` three times: once for the next started activity, once for the sent SMS code, and once for the authenticated user. It calls `collect` three times: for the four `edtReceiverInput` fields, for the register button inside a list, and for the `codeInput` field. The invitation sign-up test has nearly identical copies. The change-phone test has a `find` variant that returns the first match. The change-password test has a `collect` hard-wired to `EditText` with `edtReceiverInput`, and an `await` with 8000 instead of 10000.

The problem is plain duplication. `ShopTestSupport` already exists and already provides `waitFor`, so the natural place for the tree walks is next to it. I want `ShopTestSupport.findAll(root, predicate)` to return a fresh `List<View>`, and `ShopTestSupport.find(root, predicate)` to return the first hit or null. Both must have the same pre-order, depth-first semantics as the local copies. Order matters here, because the test indexes `fields.get(0)` through `get(3)` as first name, last name, phone and password. The shared walk has to visit the root first and then children in index order, exactly as `collect` does today.

For `await` I considered keeping a one-line local wrapper. I'd rather call `ShopTestSupport.waitFor(..., 10000)` directly. The timeout then stays visible at each call site, and 10000 is what this file uses today, so its behaviour doesn't change. The change-password test can keep its own value when it calls `waitFor` directly. I'm also not adding a shared `await` overload with a baked-in default, since these files don't agree on one.

`inList` stays local to this test. It is specific to the register button that lives inside a `RecyclerView`, and no other test shares it. The loop that climbs from the matched `TextView` up to the direct child of the `RecyclerView` also stays. Once the helpers are gone, the imports for `ViewGroup`, `ArrayList`, `BooleanSupplier` and `Predicate` are unused and should go. A direct `testing.ShopTestSupport` import replaces the fully qualified reference. `List` is still needed for the returned lists.

Other files need the same treatment. In the invitation sign-up test and the change-password test, `collect` moves to the shared helper, and in the change-phone test `find` does. The change-phone test also repeats a sign-in-through-the-app setup, which probably belongs in `ShopTestSupport` as well. I'll check that `findAll` returns a mutable or at least indexable list, and that the lambdas still compile when passed straight in as `Predicate<View>`.

For verification, the existing assertions are the pin. There must be exactly four receiver inputs, exactly one register button inside a list, exactly one code input, the user must end up authenticated as "Dung", and a later password sign-in must succeed. If the shared walk changed traversal order or dropped the root check, the field-order-dependent `setText` calls would put wrong values in and the final `getFirstName` assertion would fail. That makes this test a good guard for the shared helper.